The Finviz list should show the day's top gainers from the first row onward, not an NYSE screen sorted by price. The current list doesn't match what users expect from a gainers view.

Today the Finviz path is exercised with the query "&f=exch_nyse&o=-price". The parsed rows come back in the page's order: CRNL, BLRK, ELMW. The header row fails to parse and is dropped. To serve a gainers list, the request probably needs to move to the "&s=ta_topgainers&r=1" screen. I'd change the query rather than sort the existing NYSE rows by change on our side. The page already ranks them, and the parser keeps the page's order, so reordering locally would duplicate Finviz and could disagree with it.

The canned Finviz page behind the test probably has to become a gainers page with six data rows plus the header. The caller passing the query likely changes too; that still needs a look. The test should pin the row count at 6 and the order BLRK, DXTR, ELMW. For BLRK it should also check that the company is "Bluerock Energy Inc", the price is 64.10, and the change is taken from the percent.